Builders for messages are still obtained through `createBuilder()` on the default instance here and in many other places. The project is standardising on `newBuilder()` as the name for this, so these call sites should use it too. Behaviour must stay identical.

Both `WorkItemResult.withReason` and `WorkItemResult.notAllowed` start from `ConfigRecord2.DEFAULT_INSTANCE.createBuilder()`. They then check `builder.instance.isMutable()` and call `copyOnWrite()` before filling in fields. The same pattern appears across the codebase, for `FeatureFlag`, `StorageStats`, `LogEntry`, `DeviceInfo` and others, and each of those call sites is moving to `newBuilder()`. I only switch the factory call in these two methods. I leave the mutability guard and the field writes as they are. One other class is also moving from `instance`/`copyOnWrite` to `message`/`makeMutable`, but that does not apply here, because this file keeps using `instance`.

I am not sure `createBuilder()` goes away entirely. `Settings.newBuilder(Context)` still calls it on `ProbeConfig`, so I won't assume it is removed, and I won't touch other users of it. A test should build results through both `withReason` and `notAllowed` and check that the resulting `ConfigRecord2` holds the same fields as before. It should also check that the default instance itself is never mutated.